When two order entries both have no trailing key, TrailingKeyComparator returns 1 whichever way round they are passed. That breaks the Comparator contract, so sorting can give an unstable order or fail. Two missing keys should compare as equal, and entries without a key should still sort after entries that have one.

Right now compare fetches the trailing key for each entry with TrailingKeyColumn.getTrailingKey. If the first one is null it returns 1 straight away, without looking at the second. That gives compare(x, y) = 1 and compare(y, x) = 1 when both are null, which is not antisymmetric. The Javadoc even admits this. Timsort can throw "Comparison method violates its general contract" on input like that. The fix is small. When the first key is null, return 0 if the second is also null, and 1 otherwise. The a2 == null branch stays -1, so null-last ordering is kept. The rest of the comparison, which I don't need to touch, handles the case where both keys are present.

I'll rewrite the Javadoc to say that two missing keys compare equal. A test should assert that compare returns 0 for two entries without a key. It should also assert that null-vs-present gives 1 and present-vs-null gives -1, and sort a list that mixes many null-key entries to check that it completes.